Several files still import helper types from short, top-level packages such as navigation, dropdown and semantics instead of the androidx packages where those types now live. Those imports should point at the correct packages so the sources resolve consistently and compile.

Right now this file imports AnimationSuspendLambda from a bare navigation package. The import sits apart from the others, separated by stray blank lines after the kotlin.jvm imports. The type now belongs under androidx.navigation.compose, so the bare import will probably no longer resolve. I will import it from androidx.navigation.compose and move it into the androidx block next to the ContextMenuUi_androidKt imports. I will also delete the extra blank lines. Nothing else here should change, because the class name stays the same and only the package qualifier differs.

The same cleanup touches other files. The dropdown file drops dropdown.PopupConstants and dropdown.PositionCallback, and it drops semantics.LabelCallback. It takes PositionCallback from androidx.compose.material3.internal and LabelCallback from androidx.compose.material3 and reads semanticsBlock from AndroidPopup_androidKt. I should search the project for any other imports of these bare packages so none are left behind. The check is that the project compiles and that no AnimationSuspendLambda reference still points at the old package.